The file attachment fragments no longer fit the attachment code around them. The remove-file callback from the file view can now pass a null file name. Activity callbacks need a permission-aware activity, and the presenter's file removal entry point has changed. The fragments need to compile and keep removing files and handling permissions as before.

FileAttachmentFragment casts its host activity to BaseActivity before handing it to presenter.subscribeActivityCallbacks. It overrides onRemoveClicked with a non-null String and forwards the name to presenter.removeFileImpl. The OnRemoveClickListener interface in PrevExamFileView now declares fileName as String?, so the override has to take String? or it no longer overrides the interface method. I also want to route the call to removeFile rather than removeFileImpl, since that is probably the public removal method on the attachment side. I still need to check that it accepts a nullable name. The activity callbacks now expect a PermissionAwareActivity, so the cast and its import change to match.

A null name should simply be passed through, and the controller has to cope with it. That needs a look, because files are told apart only by name. The cast to PermissionAwareActivity will fail at runtime if any host activity does not implement it, so I need to check every activity that hosts a subclass of this fragment. A test should cover removing a file by name, and attaching the fragment to its real host activity without a ClassCastException.